In the new-words screen, several local names make the code hard to follow. The two sort switches in the sort popup are called `button` and `button1`, so it is unclear which one is time order and which is letter order, especially where each listener flips the other switch. The explanation text in the word detail is held in `str`. The `deleteWord` method takes a parameter named `wordId`, although what is passed is probably the word itself. I want these names to say what they hold, with no change in behaviour.

The sort popup finds two `SwitchButton` views, `R.id.slideButton_time` and `R.id.slideButton_letter`, and stores them in `button` and `button1`. The time switch starts checked, which matches the initial `wordType` "DATE". Each listener resets `pageNo` to 1, sets `wordType`, hides `bindingView.clMain` and calls `viewModel.getWordPage(pageNo, pageSize, wordType)`. Each one also sets the other switch to `!isChecked`, so exactly one order stays on. That cross-reference is where the generic names hurt most: `button1.setChecked(!isChecked)` inside the first listener makes the reader go back and check which view `button1` is. I will rename them `timeButton` and `letterButton` to follow the view IDs. I will not pull the two near-identical listeners into a shared helper. That would be a structural change beyond renaming, and the two bodies differ in the order of their statements.

In the method that fills the detail panel, the first explanation entry has its carriage returns removed and goes into `str` before it is set on `tvInterpretation`. I will call it `explanation`, which matches the getter it comes from. The early return when `getDbWordExplains()` is null or empty stays as it is, and so does the phonetic line.

The `deleteWord(String wordId)` wrapper only forwards to `viewModel.deleteWord`. Its callers probably pass the word text rather than a database id. I want to confirm that against the view model's signature and the adapter or dialog that calls it before I settle on `word`. If the view model's own parameter is also called `wordId`, it may be worth aligning, but that belongs to another file. This rename touches only the parameter and its single use, so the method name and its public signature stay the same for callers.

All of these are local names or parameter names, so nothing outside this file has to change, and Java allows a parameter rename without breaking any call site. The anonymous listeners capture `timeButton` and `letterButton`. They were already effectively final and remain so. No new tests are strictly needed, because behaviour is identical. If a UI test exists for the sort popup, it should still show that toggling one switch turns the other off and reloads page 1 with the matching `wordType`. A test for deletion should show that the same string reaches the view model unchanged.